When a connection is removed from the collection, its remote-user mapping can be dropped even though it now belongs to a different connection. This happens when neither connection has a remote description. The result is that a newer, live connection for the same user becomes unreachable by remote user id. Removal should only clear the mapping when it still refers to the connection being removed.

On removal, the code finds the entry in __lookupByRemoteUserId for this connection's user and compares session ids. A connection with no remote description gets -1 as its id. The entry is dropped when the stored connection's id equals the removed one's. So if the removed connection and a newer replacement both lack a remote description, both compare as -1. The removal then wipes the mapping for the replacement. The comment even says two such connections compare as the same session, which is exactly the bug.

I'll keep the session id match, but only when the id is known (not -1). I'll also add a direct identity check on foundConnection.getValue() == connection, so a connection that never got a description still removes its own entry. Dropping the session comparison entirely would probably break the case of a different object carrying the same session, so I keep it.

A test should cover three cases. Removing an old description-less connection leaves a newer description-less mapping intact. Removing the connection itself clears its entry. A matching known session id still clears the entry.